Several list adapters, including the district sort list, extend a base class and override a hook whose names are unclear and do not match the adapter library's public API. They should build on the library's documented BaseQuickAdapter and its convert hook, so they compile against it and are readable, with unchanged row behaviour.

DistrictSortAdapter currently extends com.chad.library.a.a.c and binds rows in an override named H. Neither name says what it is, and they probably do not resolve against the published adapter library. The row logic itself is fine: it sets tv_sort from getDistrict() and compares getIndex() with selectIndex. I'll point the superclass at com.chad.library.adapter.base.BaseQuickAdapter and rename the override to convert, which is the library's documented bind hook. That keeps the file's existing fully-qualified style instead of adding an import. I'll leave the body untouched, so getIndex() must still be non-null, and a null selectIndex still leaves every row unselected.

The same swap applies to the sibling adapters: ModelAdapter, RoleInfoAdapter, AddressAdapter, and others. BrandAdapter also needs its image loading moved to Glide.with(getContext()).load(...).into(...). Callers that use other oddly named adapter methods probably need a look too. A test should bind a few StoreListBeanData rows and check that only the row whose index equals selectIndex is marked selected, and that the district text appears in each row.